In the channel screen, tapping retry after a failure sometimes leaves the chat without live updates. Joining a call room delivers its result off the main thread. Merged chat items can also be corrupted when several pages arrive at once. The screen should recover fully on retry and handle these results consistently.

Today `retry()` calls `clearDisposables()` and then `run()`. The `isObservingUpdates` flag is never reset. Because the update subscription has just been disposed, the flag probably makes `run()` think updates are still observed and skip resubscribing. After a retry the channel then stops receiving live updates. Resetting the flag to false before `run()` lets the subscription be set up again, which is simpler than reworking how `clearDisposables` handles that state. Separately, `joinCallRoom` subscribes on the io scheduler and maps there, so `onCallRoomJoined` and `onJoinCallRoomError` run on a background thread. That is likely wrong for UI state, and adding `observeOn(schedulers().main())` fixes it in one place.

`mergeItems` rebuilds the whole list from all stored days and ignores the current list. Pages can arrive concurrently, and two merges can interleave on that shared day storage. Marking it `@Synchronized` is the least invasive guard. I still need to check that nothing inside it blocks for long or calls back into other locks. Tests should pin down three things. Retry resubscribes to updates. The join callbacks run on the main scheduler. Concurrent merges produce a consistent list.